Withdrawal requests for large amounts go out wrong. An amount such as 123456789.12 is rounded and sent in exponent form instead of exactly as typed. Also, when the submit request fails, for example on a network error or a reply that cannot be parsed, nothing happens: no message appears and the apply button stays disabled, so the user cannot retry without leaving the screen. The amount should be sent exactly as entered, in plain decimal form. A failed request should show "出错了", and a failed submit should leave the button usable again.

In ApplyPutForwardActivity the click handler parses the input with Float.parseFloat. It then hands the float to SubmitOk, which builds the form value as moneyss+"". A float keeps only about seven significant digits, so 123456789.12 gets rounded. Java also prints a float that large in exponent form, so the server receives something like "1.2345679E8". The comparison against getCanWithdrawMoney() uses the same rounded value. Separately, onFailResponse is empty. The button is disabled before the request goes out and is only enabled again in onSuccessResponse, so a failed request leaves it stuck with no feedback.

I'll switch the parse, the comparison and the SubmitOk parameter to double. For the string I'll use BigDecimal.valueOf(moneyss).toPlainString(). valueOf goes through Double's shortest string, so 100 still becomes "100.0" and 12.5 stays "12.5", which keeps the existing format for ordinary amounts. toPlainString then removes the exponent that Double.toString gives for large values. The BigDecimal(double) constructor would expose the full binary expansion instead, and a format string would change the "100.0" shape the server already gets. In onFailResponse I'll show "出错了" for any failure. I'll only re-enable the button when requestCode is 2, which is probably the submit request code; that still needs a check against the call site. The comment on the apply button has to mention the failure path too. BankCardApplyPFWActivity has the same float handling and empty failure callback, so it gets the same treatment. There, an empty balance text has to count as a limit of 0 instead of throwing.

Tests should fill in 123456789.12 against a large balance and make the submit reply unparseable. They should assert that the button is disabled right after the click, that the error toast appears, and that the button is enabled again. A second click should then succeed, and the posted form should contain exactly withdrawMoney=123456789.12.